The logbook component factory builds its event query through a `QueryBuilder` from a package named just `query`, with single-letter methods whose meaning is unclear. The project is moving to greenDAO's standard `QueryBuilder`, so this query should use that library's API. It must still return the same events: those overlapping the requested range, in the same order. That keeps the code building and readable.

The factory currently gets a query builder from `getEventDao().queryBuilder()` and chains calls named `u`, `p`, `a`, `s`, `q` and `o` on it, plus `a`, `b`, `c`, `d` and `e` on the `EventDao.Properties` fields. Reading them in context, `u` is the where clause, `p` is an or, and `a` on the builder is an and. `a` on a property is equality, `s` and `q` order the results, and `o` runs the query into a list. The property comparisons map to `ge`, `gt`, `le` and `lt`. The risk is getting one comparison wrong and shifting a range edge. In this file the three overlap cases are: Start ge from and lt to; Finish gt from and le to; and Start le from with Finish ge to. The sibling `EventsAdapter` uses ge/lt for its Finish clause, so I must not copy that one over. I translate each call one-for-one and do not try to make the two adapters match.

The import switches to `org.greenrobot.greendao.query.QueryBuilder`. The raw `QueryBuilder` type and the `(Event) item` cast can stay as they are. Other callers need the same migration in the same pass: `EventsAdapter`, `DayEventAdapter`, and the new export in `LZD_View`. Otherwise the build mixes the two APIs. A test should pin down which events come back at each boundary: an event starting exactly at `from`, one finishing exactly at `to`, one finishing exactly at `from`, and one spanning the whole range. It should also check the order: Start descending, then Uid ascending.